The calorie day graph code names its values misleadingly. The percentage shown on the progress cell is total calories against the goal, but it is named as if it were an active percentage. The graph's scaling parameter is named as a total burn, but callers pass only the active burn. Rename both so the names say what the values are, with no change in behaviour.

In the fragment's update code, the local `activePercentage` is computed as `totalCalories * 100 / caloriesGoal`. That is progress of the total burn toward the calorie goal, not anything about active burn. Then `populateGraph` takes a third parameter called `totalCalBurned`, but the one call site passes `activeBurn`, and the comment just above says the graph is scaled by active burn only. Inside `populateGraph`, that parameter feeds `maxCalsToGraph`, which rounds up to the next hundred. So both names contradict the data they hold, and a later reader could "fix" the graph to use total calories, or misread the progress value.

I'll rename the local to `goalPercentage` and update its use in `setProgressPercent`. I'll rename the parameter to `activeCalBurned` and update the rounding line that reads it. I'm renaming the parameter rather than changing the caller to pass totals, because the comment states that active-only scaling is intended. Because this is purely a rename, the arithmetic stays exactly as it is, including the rounding behaviour the existing comment describes. I should still check whether any other code in the method refers to the old parameter name. No new tests are needed; existing behaviour, such as the progress percent and graph maximum for a known input, should come out identical.